The dialog code builds its option lists as lists of nullable CommonDialogInfo, even though every entry it adds is a real object. The same loose typing runs through the chat-message binding interfaces and the group list code. There, nullable parameters and mutable payload lists force callers into unchecked casts. Tighten these types so the compiler catches mistakes and the casts can go.

In the dialog class, setMoreDialog, removeOut and kickOut each start with a MutableList<CommonDialogInfo?>. Every add call puts in a freshly built CommonDialogInfo, such as the type -1 warning entry with kickTip, so a null element never appears. The nullable element type only pushes null handling onto whatever later reads the list. I'm switching these three to MutableList<CommonDialogInfo>. The only behaviour that matters is that the type codes and their order stay as they are for mMoreListener. Whatever consumes the list, probably a common dialog builder or adapter, still needs a look so I can confirm it accepts the non-null element type. If it declares MutableList<CommonDialogInfo?>, the new list won't be accepted, because MutableList is invariant, and that parameter has to be tightened as well.

The same cleanup covers the message controllers. bindView now takes a non-null View and SimpleMsgModel, and payloads becomes a read-only List<Any>?. Every override has to follow: bindMineContentView, setContainerView, and the *WithPayload methods. In GroupListPresenter, the `as MutableList<IBaseModel>` casts go away. The first call passes the groups list directly. The second wraps the list in ArrayList<IBaseModel>, so no unchecked cast is left. A test should check that the more-dialog lists still have the same entries in the same order for each role, and that payload binding still applies progress updates.